When an employer opens the search-to-block screen from the shielded list, nothing checks that the job seeker's "add a company by name to block" field stays hidden. The employer should only search for and block people, so the test should fail if that job-seeker control shows up.

The test taps the shielded list, checks that the next started activity is SearchShieldCompanyActivity, and builds it with Robolectric. It then types "王五" into the first EditText, taps every clickable ImageView, and waits until both "王五" and "屏蔽" appear. SearchShieldCompanyActivity probably serves both roles, and for job seekers it also offers a field to block a company by name, with a "添加" action. Nothing in the employer test would catch that control leaking into the employer screen. It would also make grabbing the first EditText unreliable, since it might be the wrong field.

I'll add assertFalse(texts(a).contains("添加")) right after the activity is set up, before any typing. That pins down the starting state, which is what matters for picking the EditText. Checking the visible text this way matches how the test already asserts on texts(a), and it avoids relying on view IDs. I only need the assertFalse import.